Parameter null checks in the serializers and Compose lambdas call Intrinsics.f with the name string first and the value second. That reads backwards and is hard to follow. The checks should use the descriptive null-check names, with the value first and the name second, consistently everywhere.

In the serializer's deserialize and serialize methods, each incoming parameter is checked with Intrinsics.f. The parameter name is passed first and the object second, for example "decoder" and then decoder. The helper's name says nothing about what it does. Because the argument order is inverted, a reader can easily misread which argument is checked. The same pattern repeats across the other DTO serializers and the composable lambdas, and a related non-null assertion there uses Intrinsics.c. So the fix should be a project-wide rename rather than a fix to this one file.

I am switching to checkNotNullParameter(value, name), and checkNotNull where a plain assertion is used. The name strings stay exactly as they are ("decoder", "encoder", "value"), so any exception message probably keeps the same parameter text. The intended behaviour is unchanged. Before relying on that, I still need to confirm that checkNotNullParameter resolves and behaves like the old helper. A test should pass null to deserialize and to serialize and check that the failure names the right parameter.